The settings repository for the app is written against a Preferences DataStore API that does not match the library version the project builds with. `PreferencesFactory.createEmpty()` and the `PreferencesKeys.stringKey/intKey/booleanKey` helpers cannot be resolved, so the core data module fails to compile. Settings such as fishing log type, language, default time zone offset, privacy acceptance and the connected device details are then unavailable. The repository should compile against the current DataStore API and behave exactly as it does now. The stored key names must stay identical so that values users have already saved are still read.

`DataStoreAppSettingsRepository` exposes `settings` as a flow over `store.data`. When reading fails with an `IOException`, it emits an empty preferences object so that the `AppSettings` defaults apply, and it rethrows any other exception. Its private companion object declares typed keys for every persisted field. The empty preferences come from `PreferencesFactory.createEmpty()` and the keys from `PreferencesKeys.stringKey`, `intKey` and `booleanKey`. Those entry points belong to an older shape of the preferences API. The DataStore artifact the project now pulls in probably exposes top-level functions instead, so these references no longer resolve.

The smallest fix is to switch to the top-level builders: `emptyPreferences()` for the fallback, and `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey` for the keys, importing each one directly. I could wrap the old names in local shims, but that would preserve an API the library no longer offers and hide the mismatch. The comment above the companion already warns that the key strings are what gets persisted. I will keep "fishing_log_type", "language", "default_time_zone_offset", "privacy_accepted_v1", "connected_device", "connected_device_ip" and "connected_device_serial" exactly as they are, and keep each key's type the same. Changing a name or a type would orphan stored values or break reads. The `edit` import stays as it is, and the catch logic keeps its current branching.

Other files that construct keys or empty preferences the old way, and the Gradle dependency declaration, still need a look so the whole build agrees on one DataStore version. A test should confirm that an `IOException` from the store yields default `AppSettings`, and that a non-IO exception still propagates. It should also check that a value written under each key name reads back into the matching `AppSettings` field.